Menu pages currently build every item up front inside a scrolling column, one item per row, whatever the page's width. Long menus pay to compose items that are off screen, and pages opened at the grid width leave half their width empty. Menu pages should compose only the rows in view, and a grid-wide page should lay its items out two to a line. An item that stands alone, such as a split confirm, should still get a line to itself. The header should stay at the top. The first item should still take the page's first focus.

Today MenuPage wraps everything in PageColumn. It draws the header's title, status and hint, then goes through page.items and composes a MenuItem for each one. Each item gets its focus modifier from scope.novaRestorableFocus, keyed by the item's key and index. PageColumn is probably the same verticalScroll column the other pages use, so every item is composed no matter how long the list is. The page's width plays no part in the layout.

I'll switch to a LazyColumn that uses scope.entry.listState. That state probably lives on the page entry, so the scroll position should outlast recomposition; I still need to check how it is created. The header becomes the first lazy item, still a small Column of title, status and hint. The items are grouped into lines by a plain function, menuLines, which takes the item list and a column count. The count is 2 when page.width is NovaPanelWidth.Grid and 1 otherwise. When the function meets an item for which standsAlone is true, it closes any partly filled line, puts that item on a line by itself, and starts a new line. Any other item joins the open line, which closes once it reaches the column count. A half-filled line at the end is kept. The lines are remembered on items and columns. Each line is drawn by a MenuPageItemsLambda that gets the lines, the column count, the scope, and items.firstOrNull() to mark first focus. It is remembered on the lines and the scope so the item factory doesn't allocate a new lambda per row. Its exact calling form needs a look to be sure it matches what a composable lambda expects.

Because menuLines is a pure function, it is the natural place for unit tests. A test should pin down the following cases. An empty list gives no lines. With one column, every item gets its own line. With two columns and an odd count, the last line holds one item. A stand-alone item in the middle of a half-filled line closes that line early rather than joining it. Two stand-alone items in a row never share a line.

Lazy items are composed during layout, not during composition. So the existing NovaPanelTest helper that walks the semantics tree has to force a measure and layout first, through ViewRootForTest.measureAndLayoutForTest. Otherwise menu items would be missing from the nodes it returns. I should also check that focus restoration still works now that the per-item novaRestorableFocus calls move inside the line lambda. On a grid page, the first item should still get initial focus.